The events list misbehaves when it is reset. Refreshing, submitting a search or closing the search empties the list, but the screen can keep showing old rows or crash when scrolled. Also, a late reply for the normal event list can arrive during a search and get mixed into the search results. Resets should show an empty list at once, and search results should hold only matching events.

Today onRefresh, the search submit handler and the search-close handler all call details.clear() and then hitApi(), but the RecyclerView adapter is never told that its backing list has shrunk. Until the next reply arrives, the adapter still reports the old item count over an empty list. That can throw an inconsistency error while scrolling, or leave stale rows on screen. I plan to call notifyDataSetChanged() right after each clear. I guard it with a null check, because eventAdapter does not exist before the first reply. In onRefresh the notify has to come before eventAdapter is set to null, or the adapter still attached to the view never hears about the change.

The second issue is in onSyncSuccess, where the "url" field picks the branch. A menu/detail page request sent before a search can return after isSearch is set, and its rows then get appended to the search results. So the menu/detail branch should run only when !isSearch. I still need to check what the following branch does with such a dropped reply. If it is a plain else rather than a test on the search URL, the stale reply would be treated as a search result. Tests should cover three things: scrolling right after refresh or search submit does not crash, the list is empty until the reply lands, and a menu/detail reply that arrives mid-search adds nothing.